The view-binding code in the login fragments and prompt dialogs casts every result of findViewById to the field's widget type by hand, for example (TextView) or (FrameLayout). With the generic findViewById that Android now provides, these casts do nothing and only add clutter. Lint and the IDE probably mark them as redundant too. I want the email login fragment's initViews, the register and reset-password fragments' bindViews, and the waiting and login-success dialogs cleaned up so each lookup reads as a plain assignment. Behaviour must not change: the same views must be bound to the same fields by the same IDs.

In JapanEmailLoginFragment.initViews, rootView.findViewById is called once for each of seventeen fields, from loginFrame through thirdPartyLayout. Each result is cast explicitly to FrameLayout, ImageView, TextView, EditText or LinearLayout. Right after the lookups, the method reads isGooglePromotionEnabled() and sets visibility on googleLayout and guestLayout. RegisterFragment, ResetPasswordSendCodeFragment, ResetPasswordFragment, WaitingDialog and LoginSuccessDialog use the same pattern. Once findViewById is generic, the target type is inferred from the assignment, so the casts add nothing.

The fix is to drop the cast and let inference do the work, with no other edits. I could instead move to view binding or Kotlin synthetic accessors. That would touch layouts, build setup and every fragment's lifecycle, which is far beyond a tidy-up. I keep the field declarations, the IDs in IdRes and the order of the lookups as they are, so initialization order does not change for code that reads these fields, such as the visibility branch that follows.

For edge cases, a mismatch between a layout's real view type and the field type still fails with a ClassCastException at runtime. It just happens at the inferred cast instead of the written one. A missing ID still gives null, as before. Inference needs a declared target type. The fields already have one, and in WaitingDialog the local textView is declared as TextView, so that works. A chained call or a lookup passed straight into a method would lose that context. None of the lookups I am touching are like that, but I need to check this before editing any call site outside these files. I also need to check that the project compiles against a compileSdk and support or AndroidX version where findViewById is generic. After the casts go, some widget imports may become unused, and I should remove those.

Tests are thin here, because bytecode should be essentially the same. A smoke test that inflates each fragment and dialog should confirm that each bound field is non-null and of the expected class. For the email login screen, it should also check that googleLayout and guestLayout become visible when the Google promotion is enabled. The WaitingDialog title should still be hidden for an empty message, and LoginSuccessDialog should still show its info text.